The saveable-state code still calls the Composer through older names: `key`, `changed`, `changedValue`, `startReplaceableGroup` and `endGroup`. The rest of the project is moving to the current Compose runtime vocabulary, where readable names replace the short cryptic ones. The old names are going away, so this code needs to use the current names to keep building. The remembered value must keep restoring under the same registry key. Change detection for the holder, saver, registry, key, value and inputs must behave as it does today.

Today `rememberSaveableImpl` builds its registry key from `composer.key` in base 36. It then decides whether to rebuild the effect by OR-ing a series of `composer.changed` calls, plus a single `changedValue` for the key string. `rememberSaveableState` opens its group with `startReplaceableGroup(1967008021)` and closes it with `endGroup(false)`. These names don't match the API the other callers now use: `startReplaceGroup`, `end`, `changedInstance`, `rememberedValue`, `skipToGroupEnd` and `endRestartGroup`. I'm moving this file onto the same surface so it keeps compiling once the old entry points are gone.

The mapping is mostly mechanical, but two points need care. First, the key comes from `compoundKeyHash`. Saving and restoring must see the same string, so whatever this value is, it has to be stable for a given slot across passes. I should check that the Composer really provides that before relying on it. Second, the comparisons split by meaning. Holder, saver, registry, value and inputs are objects, so they probably want identity comparison through `changedInstance`. The key is a freshly built `String` on every call, so it needs equality comparison. That's why it goes through `changed` and not `changedInstance`; identity would report a change on every pass and rebuild the effect each time. The plain `or` chain stays as it is, so every comparison still runs except the saver check, which `behavior` bits 0x70 can skip or force.

The group opened in `rememberSaveableState` must still be closed on every path, now with `end(false)`. The test helper that wraps `rememberSaveableDefault` in a group has to move to the new names too. A test should pin down that a value saved under the key is restored on the next composition. It should also check that the effect is not rebuilt when nothing changed, which catches a wrong comparison choice for the key.